BaseCardListener no longer builds. It still calls the visual stories activity's static start helper and still reads the podcast store's old podcastMap property, and both of these have been renamed or moved elsewhere in the project. Sharing a video card should still open visual stories and release the podcast player first. Resolving a podcast by id should keep its lookup order of downloaded, then queued, then the general collection.

Right now onVideoShare releases podcastPlayer and then calls TmVisualStoriesActivity.start(context, videoData, true). The podcast resolution path tries store.downloadedPodcasts, then store.queuedPodcasts, then falls back to store.podcastMap[id]. Launching visual stories now appears to go through VisualStoriesLauncher.startVisualStories, and the store's id-keyed map now appears to be podcastsById. So the fix is to point these two call sites at the current names. I will swap the import, keep the boolean argument as true, and leave the release() call first, so playback still stops before the stories screen opens. I could add a forwarding alias on the old names instead, but that keeps two entry points alive. Pointing the callers at the current API is cleaner.

I still need to check that podcastsById is keyed by the same id type as before, so the [id] lookup behaves the same. I also need to check that startVisualStories takes the same parameters in the same order. The elvis chain keeps its order, so a downloaded copy still wins over a queued or general entry. A test should cover both calls. When downloadedPodcasts, queuedPodcasts and podcastsById all hold the same id, the downloaded copy should become current. When only podcastsById holds it, that entry should be picked. onVideoShare should release the player before it launches stories.